The method that shows the upload progress bar in the data migration screen is named showProgressBar2, yet its own log message says showProgressBar(). The name and the log disagree, which is confusing when reading code or logs. It should have the plain name instead.

Right now the method is declared as showProgressBar2, but the first thing it does is log "showProgressBar() called". The upload path calls it just after computing progressStep and before handing checkedItems off the UI thread. The stray "2" suggests there was once a second variant, but it is unclear why, and nothing in this file needs the suffix. So anyone grepping logs for showProgressBar finds a method that does not exist by that name. The fix is to rename the method to showProgressBar so the declaration matches its log text and call site.

I rename the declaration and the one call in the upload flow together. Changing the log string to say showProgressBar2 instead would keep the odd name around, so I don't. The method is public, so I still need to search the project for other callers, and for any existing showProgressBar in this class or BaseCloudActivity that the new name might clash with or override. Behaviour stays the same, so a test only needs to confirm the progress bar still appears when an upload starts.